The ASR callback class no longer builds. It still refers to names the rest of the project has moved away from: cleanup levels and their lock flag, a processing state with mode and profile, settings fields for debounce, preview and keep-screen-on, and a request object with a shared JSON instance and a latch. It also calls a response-body read whose checked IOException the callback cannot declare. The class should compile against the current settings, session and client types. It should keep the same behaviour: the same settings carried into the session, and the same success and error handling for responses.

Case 0 merges new settings into a SessionSnapshot. It reads newSettings.debounceMs. It picks a CleanupLevel from the snapshot when the flag is set or cleanupLevelLocked is true, and from the settings otherwise. It re-resolves a non-null ProcessingState through resolveSettings with outputFormat and profile. Finally it copies showPreview and keepScreenOn from the settings. None of these names match the current model. The speed setting is now a RenderingProfile. The snapshot holds renderingProfile and renderingProfilePinned, and the settings hold rewritePromptStrategy. The pending state is a PendingVoiceRetryUi in it.pendingRetry, with lanveVelMode and reason. The controller's method that takes the merged settings is isSessionUsable, and it takes the session's network instead of an output format. The debounce value corresponds to longPressThresholdMs, and the preview switch to experimentalVoicePreviewEnabled.

The settings have no keep-screen-on field. I could add one, but that would spread the change into the settings class and its persistence. I only want this file fixed, so I will pass it.keepScreenOn through unchanged, keeping whatever the session already had. I will update the comment to say that debounce and preview still always come from the new settings, whatever the flag says, and that keep-screen-on does not. The copy bitmasks (31, -134217729, 30357439) and the positions of the arguments stay as they are. Only the values move into those slots.

The HTTP branch calls body.string() in three places: the 2xx read and the two 4xx sanitizing reads capped at 8192. That call throws a checked IOException, and invoke cannot declare it. Wrapping it in a RuntimeException would change the exception type that the Kotlin callers catch and map. So I will add a small private helper that rethrows the original IOException unchecked, using the generic sneaky-throw idiom. This keeps the throwable identical to what the callers see today. I still need to confirm that java.io.IOException is imported at the top of the file, because the import block is only partly in view.

The official-provider path parsed the body with OfficialRequest.json and released OfficialRequest.latch on success. That type is gone. The JSON instance I should use is probably c4.c_2.d, and its d(...) call fits the existing c4.o_2.i wrapper. The extra object on that path is now a PagePlanClient, which exposes onOfficialConsumptionCompleted. The comment's key point still holds: the signal fires only after the text field is confirmed to be a string, and every earlier failure throws first. I will reword the comment to speak of completing the official consumption rather than releasing a latch, and drop the OfficialRequest import.

Edge cases: a null body still gives a null bodyText and a null sanitized value, since the helper runs only when the body is non-null. A null pendingRetry stays null. A pinned profile, or the flag, keeps the session's profile even when the settings change. Other callers that build this function with a VoiceSessionController or PagePlanClient as extra need a look, to confirm that the casts match what they pass. Nothing else should need to change.

A test should pin down that a pinned or flagged session keeps its RenderingProfile and an unpinned one takes rewritePromptStrategy. It should also check that the debounce slot receives longPressThresholdMs, that preview follows experimentalVoicePreviewEnabled, and that keepScreenOn is left untouched. A failing body read should surface as the same IOException instance. The completion callback should run exactly once on a good official response and never when the text field is missing or is not a string.